The coupon detail binding sets view visibility using bare integers such as 4, 0 and 8, even though the comments next to them name View.INVISIBLE, View.VISIBLE and View.GONE. The values should read as the named constants, so the bindings are readable and match their comments.

In CouponDetailBindingImpl, couponNullVisibility is computed as 4 or 0 depending on couponNull. Under the 0x209 dirty-flag check, usedVisibility and unusedVisibility are computed as 0 or 8 from couponUsageExhausted. The comment above each line states the intended expression with View constants, but a reader has to remember that 4 is INVISIBLE and 8 is GONE. Swapping in View.INVISIBLE, View.VISIBLE and View.GONE makes the code say what the comments say. It keeps the same branch order and the same dirty-flag conditions. The constants are compile-time ints with the same values, so behaviour does not change.

View is probably already imported, since the comments refer to it, but that still needs a check. The same literal pattern appears in FavoriteStoreTileBindingImpl, where storeImageLabelVisible and noImageLabelVisible get the same treatment, and other binding classes probably need it too. A test should pin down that a null coupon yields INVISIBLE and that an exhausted coupon shows the used view and hides the unused view with GONE.